The local variable names in the transaction-add request are misleading. The value read from getPublicKey is called savedDeviceToken, and the transaction URL is called exposeTransactionURL. Someone reading the header setup or the debug log could think a device token is being sent. The names should match what the values are, so the request is easier to follow and maintain, with no change in behaviour.

The request method reads two values from inAgiApppsData. It stores the result of getPublicKey() in savedDeviceToken and the result of getTransactionURL() in exposeTransactionURL. It then builds an HttpPost against that URL, prints the token variable in the "data" debug log line, and sets the "publickey" header from the same variable. The names come from nothing the method does, and the token name is plainly wrong, since the value goes out as the public key. I am renaming them to publicKey and transactionURL so each name matches its getter and the header it feeds.

This is a pure rename. The header names and values stay the same, and so do the log text, the single currTime shared by the authorization code and the timestamp header, and the order of operations. Both locals are used only inside this method. The uses I need to update are the HttpPost constructor, the publickey header and the Log.d call, and I should check the remainder of the method for any later reference. No new test logic is needed beyond the existing ones, which should still confirm that the publickey header carries getPublicKey()'s value and that the post targets getTransactionURL().